When a child moves from one school assignment to the next inside the player, for example with the "next" button, the school is never told about the video being left. The new video starts playing, but the assignment just watched does not show as watched on the school's side. Only leaving the player records it. Switching videos in place should record the watch of the video being left, just as closing the player does, and should not mark the newly started video. Teachers need this to see which assignments were actually watched.

Today the in-place switch path already computes percentWatched from the current position and duration for its analytics event, feeding "Percentage Watched" and the Firebase bundle. It never stores that value in watch_percentage, and it never calls updateChildVideoStats before resetting state for the next video. The close path sets watch_percentage and then sends it through updateChildVideoStats in the school-assignment record. That makes the switch the gap: the record for the video being left is simply never sent.

The fix is to make the switch behave like the close path. I store percentWatched in watch_percentage inside the same guard that already avoids division by zero. Then, after the analytics events, I call updateChildVideoStats unless AppConstants.OFFLINE_MODE is set. The call has to come before update_child_flag, poster and position are reassigned, so that it probably still describes the old video. After it, I reset watch_percentage to 0 so the incoming video does not inherit the old percentage. That reset also covers the case where the guard is skipped, for instance a duration under a second or a position of 0: the next report then sends 0 rather than a stale figure. I'd rather reuse updateChildVideoStats than build a second request on the switch path, since it already knows the record's shape. The comment at the close path, which says watch_percentage is only set there, is no longer true and needs updating.

A test should open the first assignment wagon, tap play and then next, and query the backend's assignment list for that student. It should pin down that only the first assignment's video is marked watched, and not the one now playing or any other.